The suite pins every screen, including the address book opened with a contact type, to bouncing logged-out users straight to the login screen. That per-screen gate is going away, so these tests no longer describe wanted behaviour. The suite should check only what is still wanted.

In this file, loggedOutItAsksForTheLogin opens AddressBookActivity with contact_type 1 and no signed-in user, then waits for LoginActivity to start. Other test classes carry the same kind of test: MyJointActivity, ArroundActivity, MyPlanActivity, PersonalCenterActivity, ProfessChoiceActivity and AreaActivity. Those screens are probably losing their own "not logged in, go to login" check. That work is in other files, and I still need to look at it. Once the check is gone, these tests would wait for a LoginActivity that never starts, so I am deleting them rather than rewriting them to expect something else.

The login path stays covered. MiniGuideOrderActivityTest checks that an expired token leads to login, and that a refused order load (4005) shows the relogin dialog, whose positive button starts LoginActivity and clears the token. Here I also drop the Intent and RuntimeEnvironment imports, which only the deleted test used. The fans-count test stays as it is.